When an applicant row is removed from the order-detail list, each of the two detail activities works out the adapter's new checked position with its own copy of the same if/else. Pull that remapping into one shared helper so the two screens cannot drift apart. Behaviour must stay exactly as it is today.

After a row at removeDataPosition is removed, both MyReleaseDetailAllActivity and TaskDeliveryDetailActivity call Utlis.shiftKeys on QueRenPriceMap, isConfirmMap and the adapter's map. They then adjust mOrderDetailAdapter.checkedPosition inline. If it equals the removed index it becomes -1. If it is greater it is decremented. Otherwise it is left as is. The key maps already go through a shared Utlis method, so the position rule belongs in Utlis beside it as a static shiftPosition(position, removedPosition) that returns the new value. Both activities then assign its result.

The edge cases stay the same. A checked position of -1, or anything below the removed index, is unchanged. Only a match becomes -1. A unit test on the helper should pin down those three branches, plus the -1 input and removal at index 0. Any other adapters that track a checked index may repeat this rule and still need a look.